The end-to-end tests for the shop, login and info-inquiry flows now stop right after the splash screen. Tapping "mTvSplashJump" no longer lands on the main tabs. An extra screen with a confirm control, "slCommit", now comes up and has to be dismissed first. On the home tab, the info-inquiry entry "flHomeInfoInquiry" may also sit below the visible area of the main scroll container. The tests should walk the app's current startup and home layout again, so they keep checking shop search, login and major/school lookups.

Right now every flow in ShopJobsTest goes `Device().launch().tap("mTvSplashJump")` and then taps a tab straight away: "我的" in `loggedIn()`, "商城" in `p1_shopSearchesCoursesAndListsBooks`. Now that a confirm screen shows after the splash, those tab taps find nothing. The fix is to tap "slCommit" right after "mTvSplashJump". ShellTest needs the same step in its launch paths, and that includes the version-update check. So the dialog probably shows on every launch, even after `agreedAndGuided()`, and it is not a one-time prompt I could skip through some setup helper. I keep the tap inline at each launch site so every test reads as the user's real path. `loggedIn()` already covers most of the file, so one edit there fixes many tests.

The info-inquiry tests `i2_majorsAreSearchedByName` and `i3_i4_i5_majorResultLeadsToSchoolsAndScoreLines` tap "首页" and then "flHomeInfoInquiry". The home screen probably has more content above that card now, so it is no longer on screen. I add `scrollTo("mFlMain", "flHomeInfoInquiry")` before the tap. I'd rather scroll the named container than a fixed distance, because it stays correct if the layout shifts again. I still need to check that `scrollTo` stops once the target is visible and fails clearly if the target never appears.

What the tests should pin down stays the same. The top activity after login is `MainActivity`. Search "英语" shows "大学英语精讲班" but not "高等数学全程班". Search "会计" returns "工商管理类". The "计算机" result opens `InfoInquiryResultActivity`. The other tests in this file probably go through `loggedIn()`, but any that call `launch()` directly still need a look for the missing "slCommit" tap.